When the download service isn't bound yet, a global progress listener set through DownloadServiceUtil is queued like an ordinary listener and never gets installed as the service's global listener once it connects. Also, removing a listener before binding doesn't undo a queued add, so that listener still gets attached later. The global listener should take effect on connection, and removals made before binding should be honoured.

Right now, when checkServiceBinded() is false, setGolbalListener puts the listener into sWattingTasks, the same list addListener uses. The replay in onServiceConnected probably treats everything in that list as a normal listener, so a global listener set early ends up registered with a plain add and never passed to sService.setGolbalListener. removeListener has no unbound branch at all. A listener that is added and then removed before connection stays in the queue and gets attached anyway. I still need to check how the replay walks sWattingTasks.

There can be only one global listener, so I'll keep it in its own static field instead of tagging entries in the shared list. A later call simply overwrites it, which matches "last set wins." In onServiceConnected, right after sService is assigned, I install it and null the field so a reconnect doesn't apply a stale one. I do this before the connection callback runs, so any global listener the callback sets still wins. For removal while unbound, sWattingTasks.remove is enough. Tests should cover three things: a global listener set before binding reaches setGolbalListener exactly once; it is not added as a regular listener; and a listener added and then removed before connection is never registered.